The push messaging service manages its own notification channel. On Android 8 and later it recreates a high-importance channel named after the app on every incoming message, and it builds each notification against that channel. We want the service to go back to a plain notification builder with no channel handling. The push test should also stop requiring that a channel exists.

Right now `FCMessagingService` holds a `CHANNEL_ID` of "push". When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, it calls `createNotificationChannel` with that id, `getString(R.string.app_name)` and `IMPORTANCE_HIGH` before every post. It then passes the id into `NotificationCompat.Builder(this, CHANNEL_ID)`. I'm removing all of that: the constant, the version check, and the two imports that only it needed, `NotificationChannel` and `Build`. The builder becomes `NotificationCompat.Builder(this)`. The rest of the chain stays as it is: small icon, large icon, content title and the pending intent. The alternative would be to keep the channel and only narrow where it is created. That still leaves the service owning channel state, which is the thing we want gone.

The existing comment says Android 8+ drops notifications posted without a channel when the app targets 28. So I still need to check, apart from this change, how posting behaves on newer devices. In `PushTest` the `assertNotNull(nm.getNotificationChannel(n.getChannelId()))` check no longer holds, so it goes along with its comment. The test should keep pinning that the content intent opens `WebviewActivity` with the right `webUrl`, and that a later push replaces the earlier notification and its page wins.